The events calendar sometimes highlights the wrong days and lists events under days they don't belong to. An event that ends early in the next month can light up the same day number in the month being viewed. Switching months quickly can leave the previous month's events mixed into the new month's day lists. Returning to the home events screen when events are already loaded leaves the social menu missing. The calendar should mark and list only events that fall in the displayed month. Home should look the same whether the data is fresh or reused.

Right now `getData` walks the event list and, for each day of an event that falls in `mCalendar`'s month and year, calls `put`, which writes straight into the `mMaps` field, and marks the day in the returned `days` map. Single-day events are checked against month and year. Multi-day events are stepped one day at a time with the same check. After that loop there is a trailing check for the end day, for when the stepped time has gone past the end time on the final day. That check compares only the day of month and the timestamps, not the month or year. So an event ending on the 3rd of next month marks and lists day 3 of the current month. I need that check to match month and year like the other two branches.

The mixing across months comes from `put` reading the `mMaps` field on every call. `getData` probably runs inside `mTask` off the main thread. If the user changes month, `mMaps` is probably replaced while the old build is still running, and the old build then fills the new month's map. I'll read `mMaps` once into a local at the start of `getData` and pass it to a static helper that adds into the map it is given. A build then only fills the map that existed when it started. Locking or copying the map would also work, but holding the reference is enough for this and keeps the change small. I'll also return early with an empty `days` map if the thread is already interrupted, so a cancelled task doesn't do the work at all. That check runs only once at entry, not inside the loop, so a build cancelled partway through still finishes. But it writes only into its own map, so it can't pollute the new one. I'll leave `put` in place in case other paths still call it, and check whether anything else still needs it.

On the social menu: the branch that loads events calls `addSocialMenu` when `isHome` is set. The branch that reuses `mEvents` goes straight to `setAdapter`. I'll add the same `isHome` guard there so both paths give the same screen. Since the header is re-added when the view is rebuilt, `onDestroyView` should also clear `mHeaderView`, next to the existing `EVENTS = null`. Otherwise a header from the destroyed view hierarchy could be reused. I still need to look at `addSocialMenu` to confirm it creates a new header when `mHeaderView` is null rather than assuming it exists.

Edge cases: an event ending exactly on a month boundary, events spanning a year change (December into January), and a single-day event whose start and end are equal. Multi-day events fully inside the month should behave exactly as before. The trailing check still only fires when the day numbers match and the time has passed the end.

Tests should cover an event from the 28th of one month to the 3rd of the next. Viewing the first month, day 3 must not be marked and its list must not contain the event. Viewing the second month, days 1 to 3 must be marked. A second test should swap `mMaps` during a build and check that the new map gets no entries from the old build. A third should check that home shows the social menu when events are reused.